The customer dealer detail binding still types its settings variable (variable id 124) as the old image-source class. The other detail and list bindings now take the bitmap resizer from the bitmap utilities package instead, so this binding no longer matches its callers. Its layout has also replaced the view that shows the dealer's second auxiliary text, which the binding still calls labelCountry, with one named labelCode. The binding should accept the same resizer object the other screens pass and should write that text to the view that exists now.

Right now FragmentCustomerDealerBinding imports ImageSource from the images utilities package. setVariable casts the value for id 124 to that type before calling setSettings. setSettings stores it in dealerViewState, and executeBindings copies it into a local of the same type. In the view setup the constructor clears the tag on labelCountry. When the dirty flags hit mask 0x2400001, executeBindings sets dealerAuxText2 on labelCountry through TextViewBindingAdapter.

The problem is the type used for this variable and one stale view name. FragmentDealerBinding, FragmentCustomerContactBinding and the order-line catalogue binding all move to com.brinerex.sellforge.utils.bitmap.ImageResizer. A caller that hands the dealer screen that object through setVariable(124, ...) would fail the cast. I retype the variable rather than wrapping or converting between the two classes. The bitmap resizer is what the sibling bindings now consume, and two parallel image types would only spread. I keep the variable id 124 and the setter name setSettings as they are, so fragments binding by id or by setter need no change for that.

Because setSettings is marked @Override, the abstract declaration in CustomerDealerBinding has to take the same type. The dealerViewState field probably lives there too and needs the same retype, which I still need to check. The labelCode field must exist on the base binding as well. The text mask 0x2400001 and the value dealerAuxText2 stay as they are; only the target view changes. Settings remain unobserved: a change inside the same resizer instance still rebinds nothing until setSettings or invalidateAll runs. The class comment and the setSettings comment still say ImageSource and should be reworded.

A test should show that setVariable(124, resizer) returns true and stores the object. It should also show that the second auxiliary text appears on labelCode after executePendingBindings.